On the teacher student analysis search screen, clearing the search box by hand, or leaving only spaces in it, hides the clear icon but keeps showing the old filtered results. Users expect the full list to come back as soon as the search text is empty.

In `afterTextChanged`, blank or whitespace-only text (checked by trimming and `TextUtils.isEmpty`) only sets `ivc` to GONE. The adapter keeps whatever filtered list it last had. The full list returns only through the `ivc` click or a reload. So deleting the query with the keyboard leaves stale results on screen. The fix is to call `mAdapter.setNewData(mDataListALL)` in that empty branch. That puts the full list back no matter how the text was emptied, so I don't have to route users through the clear icon.

`getListSuccess` calls `etSearch.setText("")`, which fires `afterTextChanged`. With this change, that path also pushes `mDataListALL` into the adapter. I need to check that `mDataListALL` is already filled with the new response before `setText("")` runs, or the adapter would briefly get the old data. Both comments need rewording to match. A test should clear the field by typing and by entering only spaces, and confirm the adapter then holds the full list.